Across the app, views are still fetched with explicit casts like (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should be dropped everywhere while keeping behaviour exactly the same.

In showSeatSelectConfirmation, the dialog layout is inflated and then the general-conditions TextView and the agreement CheckBox are looked up with casts. Because findViewById is generic and infers its return type from the target, the casts add nothing. The same pattern runs through activities, fragments, adapters and view holders. It covers Activity.findViewById, View.findViewById and AlertDialog.findViewById. I probably want the whole codebase cleaned in one sweep rather than one file at a time. This spot is small: two lookups. The click listener, the intent launch and the onShow handling of the positive button all stay as they are.

The edge cases come from inference. When a cast is dropped, the declared type on the left has to stay concrete, so the inference still picks TextView or CheckBox. If an assignment were ever passed straight into a method call, the target type might be lost, so I should check each site that way. The null behaviour does not change: a missing id still returns null, and the ClassCastException simply moves from the explicit cast into the cast the compiler inserts at the call site. No test asserts this directly. A compile plus a quick run through the seat-confirm dialog is enough to confirm nothing moved.